The schedule edit screen wraps the popup builder chains for the start-time picker and the edit window in explicit `(EasyPopup)` casts. These casts add noise and tie the code to the builder's old return types. Please drop them so that both popups are built directly from the fluent chain.

Right now `showStartTimeWindow` and the edit-window setup both assign `EasyPopup.create()...` to their fields through an `(EasyPopup)` cast. The cast is there because the builder methods such as `setDimColor` and `setDimValue` used to return a base popup type rather than `EasyPopup`. If the builder chain now keeps the concrete type all the way through, the casts are redundant. I remove them in both places instead of changing the declared types of `startTimeWindow` and `editWindow`. That keeps the fields' type and every later call on them the same.

The thing I still need to check is the final method in each chain, beyond `setDimValue`, such as whatever `apply()`-style call ends it. If any link still returns a supertype, removing the cast breaks compilation, so I'll confirm the library signatures. A compile check is the real test here. A quick manual check that both popups still open with the dim background is also worth doing.